In CategAdapter's getView, the local view variable is named articleItemView even though it holds a CategoryItemView. The name looks copied from an article adapter and misleads readers. The variable should be named after what it holds, with no change in behaviour.

Right now getView declares a CategoryItemView local but names it articleItemView. It reuses convertView when that is a CategoryItemView, or else builds a new one from mContext. It then calls setCategoryItem with the list entry at that position and whether the position equals selectIndex, and returns the view. The logic is fine. The problem is only the name, which suggests article views in an adapter that shows categories. That is a trap for anyone who reads this next to the article code.

The fix is to rename the local to categoryItemView everywhere it is used in the method: the declaration, both assignments, the setCategoryItem call and the return. Nothing else in the method changes. The same cleanup is going on in other classes, for example ImageLoader's Context parameters moving from mContext to context, so it fits that pass. No new test is needed. The existing behaviour of view recycling and selection highlighting should still hold after the rename.